In debug builds, the banner ad loader crashes with a null pointer error when a request reaches the debug ad unit override without a placement attached. Debug builds should keep loading banners in that case instead of crashing, so testing is not blocked.

In two places in BannerAdManager, a debug-only block runs when sdk.isDebug() is true. It picks a test ad unit id, based on requestData.isSuccess() in one place and requestData.isRecycled() in the other. Then it writes that id into requestData.placement.adUnitId. Neither place checks that requestData.placement is non-null. A request without a placement therefore throws, only in debug builds, right where the override is applied. The simplest fix is to add a null check on placement to both debug conditions, so the override is skipped when there is nothing to write into.

I prefer this to creating a placement on the fly. A made-up placement would hide the missing data and could change how later code in the flow behaves. Release builds never enter these blocks, so they are unaffected either way. Code later in both methods may still read requestData.placement, and I still need to check those reads for the same null case. A test should run each path in debug mode with a null placement and confirm nothing throws. It should also confirm that a non-null placement still gets its adUnitId overridden.